In MainActivity's deep-link handling, the variable that holds the part of the link after the scheme prefix has a meaningless name, text2. Readers cannot tell what it holds. It should have a name that says it is the link's path or payload. The behaviour of link parsing, OAuth routing and push construction must stay exactly as it is.

The method returns null unless the link starts with XT_LINK or AU_LINK. It then strips a prefix. For XT_LINK it takes substring(10) when "//" sits at offset 8, and substring(8) otherwise. For AU_LINK it takes substring(19). The remainder goes into text2. That value decides what happens next. If it contains "oauthAppId=" or starts with "oauth", it is either saved as "oauth_uri" or passed to OauthHelper.open, depending on saveFlag. If it is empty or equals "app", the method returns null. Otherwise it becomes the "url" extra in the JsonModal push payload with ctype 240.

I'm renaming text2 to linkPath so each use reads as what it is. This is purely a rename. Every condition, offset and key stays as it is. The same cleanup goes to other vague locals elsewhere, such as widget1 and result2. No test changes are needed, but the existing deep-link paths should still behave identically.